When the form saves the body image, the file output stream is never flushed or closed. This leaks a file handle on every save and can leave the PNG incomplete on disk. The stream should always be released, even when compressing fails.

Right now the save routine builds a File from filepth and opens a FileOutputStream on it. It prints a debug line and calls bmp.compress with PNG into the stream, then shows "Picture saved". Nothing ever flushes or closes outStream. The descriptor stays open until garbage collection, and any buffered bytes may never reach the file. If compress throws, the outer catch shows "Save failed" but the stream still leaks.

I'm putting the print, the compress call and an explicit flush inside a try block, and closing the stream in a finally block. That way close runs on both the success and failure paths, and any exception still reaches the existing catch and its toast. I'm using try/finally rather than try-with-resources, probably because the project's language level is uncertain. This is a limitation: if close itself throws in finally, it can hide an earlier compress exception. Both cases still end in the "Save failed" toast, though.

A test should check that the saved file is a complete, readable PNG. It should also check that the stream is closed whether compress succeeds or throws.